On the home screen's settings tab, an anchor whose profile uses the match page style and who has the popularity column turned on, but who has no activity info attached, can tap that popularity column and the tab breaks. Tapping it runs the activity's action, and this anchor has none. The expected behaviour is that the tap is harmless and the user stays on the settings tab with their account name still visible. This matters because many anchors have no current activity, and a dead tap should never throw them off the screen they are on.

The match layout of the settings tab shows a popularity column when the user's `userFeature.renqiShowFlag` is 1 and `userPageUIStyle` selects that layout. Tapping the column (`rl_frist_column`) runs whatever action comes from the user's `activityInfo`. Nothing in the test suite pins down what happens when `activityInfo` is null while the column is still shown. That state is plausible from the server, and the tap handler probably assumes the activity is present. I still need to check the handler in the settings fragment, and guard it if it dereferences the activity without a check. The only change I'm making here is in the test file.

The test builds an `ActorInfo` with the name "Ann", account "1234", style 1, a null `activityInfo`, and a `UserFeature` with `renqiShowFlag` set to 1. It serves that through the fake `UserBasicInfo` reply, starts `HomeActivity`, and taps `radio_setting`. Then it waits with `LocalJceServer.await` until `textview_accountname` reads "Ann", so I know the profile has loaded and the match layout is bound before I touch the column. Tapping before that point would hit a column that isn't populated yet and would prove nothing. After the tap it asserts with `assertTrue` that the account name view is still shown. That covers both failure modes: a crash that ends the activity, and a navigation away from the tab.

I could assert that no new activity was started by using `nextScreen`, but that would only catch navigation, not a silent collapse of the tab. The visibility check is the outcome the user actually cares about. It needs two new imports, `assertTrue` and `UserFeature`. The name starts with "a" like its siblings, probably because the test order matters in this class. I keep the comment explaining that this anchor lacks an activity, so the intent stays clear.